Each time the message service is created it starts a background loop that reposts its notification every 10 seconds. That loop never stops. It keeps running after the service is destroyed. The service is restarted repeatedly, so the old loops pile up and keep posting notifications for a service that is gone. Destroying the service should end its loop.

Right now onCreate starts an anonymous Thread that loops forever. Each pass sleeps 10 s, rebuilds the builder and calls manager.notify(110, …). Any exception, including an InterruptedException from the sleep, lands in a catch-all that prints the stack trace and continues. onDestroy calls stopForeground and sends a restart broadcast, but it has nothing to reach the thread with. To stop it, the service needs a reference to the thread. I'll keep the thread in a field, interrupt it in onDestroy, and have the loop return on InterruptedException.

That catch has to come before the generic Exception catch, or the code does not compile, since a catch for a subclass after a catch for its superclass is rejected by the compiler. I'm choosing interruption over a volatile flag because the thread spends most of its time in the sleep, and an interrupt wakes it immediately instead of leaving it for up to 10 s. An interrupt that arrives while the thread is not sleeping may not end it on that pass. I probably need to check whether the loop condition also tests the interrupt status. onDestroy assumes onCreate already ran, so loop is non-null.

The test should build the service, create and destroy it, and then wait until no live thread has a MessageService$ inner-class frame in its stack.